The group-message screen has a test for picking a customer and a colleague and sending, but nothing covers a user who opens the colleague (同事) picker, leaves it with the back key, and then opens it again. That path matters: whatever the picker hands back on the way out must not break or pollute the next visit. I want a test showing that after backing out once, a colleague picked on the second visit appears alone in the recipient line, as "张伟,". Picking a colleague should be written once and shared by both tests.

The existing test, sendsToAPickedCustomerAndColleague, walks the colleague picker inline. It clicks kehu_zuijinlianxi on the MassMsgAc choice screen and takes the intent from getNextStartedActivityForResult. It builds MassMsgDeptAc from that intent and waits for corporateListView to get an adapter. Then it switches to the by-operator view with qrybyoper, ticks selectBtn on the row whose opername matches, confirms with title_ok, checks the picker is finishing, and feeds its result intent back through receiveResult with RESULT_OK. A second test needs the same walk, so copying roughly ten lines would only let the two copies drift apart.

I'll move that sequence, unchanged, into a private static helper, pickColleague, that takes the choice activity and a colleague name. The existing test then calls it with "张伟" and keeps its assertion that choicecustomtext reads "郑凯,张伟,". I'm not changing what the helper does, only where it lives, so the existing test should behave exactly as before. I'm keeping the helper limited to the picker round trip. Choosing customers and sending stay in each test, because the new test picks no customer.

The new test, picksAColleagueAfterLeavingThePickerOnce, signs in and builds MassMsgAc. It waits for the customer list adapter, since the screen's loading should settle before the picker is opened, and then opens the picker a first time. In that first picker it waits for the staff list and then leaves through the back key. I drive this with onKeyDown and KEYCODE_BACK, not by just finishing the activity, because the picker probably handles the back key itself and may set a result there. I want whatever that handling does to run. I assert the picker is finishing, then hand its result intent back to the choice screen.

One edge case worries me. I pass RESULT_OK together with whatever getResultIntent returns, and that intent might be null or carry an empty selection, depending on what the picker's back handling does. I still need to check what MassMsgDeptAc sets on back and whether MassMsgAc tolerates a null intent in onActivityResult. If it sets no result, Android would normally report RESULT_CANCELED, so I may adjust the result code to match what the app would really receive. The aim is to replay what the device would deliver, not to invent a friendlier result.

After that the test calls pickColleague for "张伟" and asserts choicecustomtext is exactly "张伟,". The exact string is the point. The trailing comma matches the format the existing test shows. The absence of anything before the name shows that nothing from the abandoned visit leaked into the recipient list. It also shows that no customer was added and that the name isn't doubled by leftover state. Because the helper starts again from kehu_zuijinlianxi and takes the next started intent, this also checks that the choice screen can still launch the picker a second time after the first one returned.

No production code changes here, so if the test fails it points at a real problem in the back-then-reopen path rather than at the test itself. I'll leave the third test, which ticks colleagues on their tab for 群发, as it is. Folding it into the helper would change what it exercises.